The provider factory that builds the document preview, document and sharing-dialog view models still targets classes under unclear names (`P_2`, `c0_2`, `r4.s_2`), a `DocumentsSession` and exporters from an old `exporting` package, and a coroutine context taken from `N_2.a`. It also gives the preview screen an OCR session and a point clamper that the preview view model's constructor does not take. The factory should build `DocumentPreviewViewModel`, `DocumentViewModel` and `SharingDialogViewModel` from the current `app.document.export` and `app.document3` types, on the default dispatcher. That keeps dependency wiring readable and in step with the real constructors.

For the preview case, the factory currently pulls the documents and page repositories from the component and gets a `DocumentExporter` from `createController()`. It takes its coroutine context from `N_2.a`, typed as `X5.e_2`, and builds a `DocumentsSession`. It also builds an `OcrSession` from the component's `ocrEngineHolder` and a `PointClamper`, both tied to that same context. Then it hands everything, with the event channel and page image repository, to `P_2`. The document case returns a `c0_2`. The sharing case casts the TIFF generator to `io.gallero.sdk.tiff.a_2`, uses `N_2.a` again, and returns `r4.s_2`. Nothing in these names tells a reader what each object is, and some imports point at an `exporting` package while their siblings live in `app.document.export`.

The need is to line the wiring up with the classes the screens actually use. `DocumentPreviewViewModel` takes the saved-state handle, a scanning session, the event channel and the page image repository. It takes no OCR session or clamper, so building those here is dead work. Worse, it implies the preview owns OCR when it does not.

I will change the session to `ScanningSessionBase` from `app.document3`. I will type the controller result as `PageLoader`, which is what the session expects as its loader argument. I think that is what `createController()` really returns, but I still need to check its declared type. For the context I will use `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It names the intent directly instead of going through an opaque static field. I assume `N_2.a` was the default dispatcher all along, but that needs a look before I swap it. If it was an IO or custom dispatcher, session and export work would move threads. I will keep the `requireNotNull` and parameter checks as they are. The checks cost nothing, and the dispatcher is still passed where the session's constructor expects it.

One alternative is to leave the opaque types and just add casts or type aliases. That keeps the unused OCR and clamper construction, and the mismatch with the constructors stays hidden, so I prefer to rename to the real types. For TIFF I will type the field result as `TIFFWriter` and drop the cast. That depends on the component declaring `tiffGenerator` as a provider of `TIFFWriter`, which I must confirm or the cast has to stay. The `ImageExporter` and `TextExporter` imports move to `app.document.export`. The unused `OcrEngineHolder`, `PointClamper`, `c0_2`, `N_2` and `P_2` imports go.

Other cases need checking. The `OcrSession` import stays because other cases in the file may still build one, so I should confirm it is still referenced before keeping it. `ocrEngineHolder` in the component may become unused by this case, but other providers probably still need it, so I leave the component alone. The argument lists after the first few parameters of `ScanningSessionBase`, `DocumentViewModel` and `SharingDialogViewModel` must still match their constructors in order and type. The compiler will catch mismatches, but not a swapped pair of same-typed repositories.

A test should resolve each of these provider indices through the factory. It should assert that the preview index yields a `DocumentPreviewViewModel`, the document index a `DocumentViewModel`, and the sharing index a `SharingDialogViewModel`, without a cast failure on the TIFF writer. It should also check that two preview requests produce distinct session instances, since each call is meant to create a fresh session.